The visual journalism article screen has three problems. Page-load timeouts keep firing after the fragment's view is gone, so a timeout can run against a destroyed view. After a load has been stopped once, reloading the article does not reset that state, so a later load may behave as if it were already stopped. Sharing to WhatsApp also extracts the message text wrongly when the URL contains encoded characters such as "?". The fix should make timeouts follow the view's lifecycle, make reloads start clean, and send the intended text to WhatsApp.

Right now `onPageStarted` builds a fresh `Handler` every time and posts `onPageTimeout` after `loadingTimeoutMs`. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the screen, those callbacks still run against a fragment whose view is torn down. I plan to keep one `timeoutHandler` field, post every timeout through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. I am not removing earlier timeouts on each new page start. The existing comment says a timeout only takes effect if the progress dialog is still showing, so extra pending timeouts should do no harm while the view exists. I will update the comment to match.

The method that shows the progress dialog and calls `webView.loadUrl(articleUrl)` never resets `loadingStopped`. Once it is set, a retry would probably be treated as already stopped. Setting it back to false just before `loadUrl` makes each load start clean. I still need to check where `loadingStopped` is read, to confirm false is the right starting value.

For WhatsApp, the code decodes the whole URL first and then searches for "text=" and the next "?". If the message itself contains an encoded "?", decoding first turns it into a real delimiter and cuts the text short. I will find the bounds in the raw URL and decode only the extracted substring. The existing try already wraps the call, which probably covers the `UnsupportedEncodingException`. Tests should check three things: a WhatsApp URL whose text has "%3F" yields the full decoded text, no timeout runs after `onDestroyView`, and reloading after a stop resets `loadingStopped`.